In the events list, a link-type event that has no redirect URL does nothing when tapped, or it may try to open an empty link. Tapping such a row should open the event's own detail page, as ordinary events do, so that users can still reach it.

The events list test signs in and loads a list of ten events from the fake server. Tapping an ordinary event starts ActivityDetailActivity with its id, for example "101". The second event is probably a link event whose click handler reads redirect_url and opens that URL. When the field is missing, the handler likely gets a null or empty URL and either does nothing or opens a blank web page. I will check the click handling in the list adapter or presenter. The fix is to treat a missing or empty redirect_url as "no link" and fall back to the detail page, rather than to drop link handling altogether.

For the test, I remove redirect_url from the second event in server.data before building the list. After the existing click on the first row, I click the row at position 1 and assert that the next started activity carries id "102". The rest of the existing test should still pass as before.